The search bar binding declares its bindable `state` as `SearchBarState` and its `viewModel` as `SearchScreen.ItemHandler`. The layouts and implementations that use it pass an `EditInfoViewModel` state and a `TextWatcher`. The base binding's types should match what is really bound, so the project compiles and the casts line up.

Right now `SearchBarBinding` exposes `state` and `viewModel` as public `@Bindable` fields, with getters and abstract setters typed to `SearchBarState` and `SearchScreen.ItemHandler`. The implementation class is being moved to extend `SearchBarBinding`. It casts incoming variables to `EditInfoViewModel` and `android.text.TextWatcher`, and it assigns to the base fields `state`, `viewModel` and `clickListener` directly. Its `@Override` setters only compile if the abstract signatures in the base use those same types. So I retype the fields, the getters and the abstract `setState` and `setViewModel` together.

I keep `clickListener` as `View.OnClickListener`, since the implementation still uses that type. I use the fully qualified `android.text.TextWatcher` to avoid adding an import. Whether `EditInfoViewModel` resolves from this file's imports still needs a look. Any other subclass or caller that still passes `SearchBarState` or an `ItemHandler` has to change as well. A test should pin down that binding the `state` and `viewModel` variables reaches the typed setters without a ClassCastException.